On a Career Fair employer's page, a candidate can apply to a specific job and that job then shows an Applied tag, but the employer's general application row ("send your resume to be considered for any opening") doesn't work the same way. A general application should show as applied on that row, count toward the applicant total on the employer's card in the Career Fair list, and survive signing out and back in. Another account on the same device must still see Apply offered. Applied tags should also show the date the candidate applied, so people know when they sent it.

Right now the existing test follows Ada through one flow. She applies to "Android engineer" from the employer page and the row shows its applied tag. The Career Fair list is re-read once `FrequencyControllerInterceptor` is reset for "/event/employers/", and the card reads "1 applicant". The job row's texts end in a bare "APPLIED". Grace then signs in on the same store. She sees Ada's application counted but not marked as hers, applies herself, and the job's `_marks` end up holding both "p1" and "p2". Nothing in this flow covers the general row, "Jobs at Harbor Labs", which has its own `btn_apply` and `cv_applied_tag`.

What's missing is a general application that is treated like a job application from end to end. Submitting it from the general row through `JobApplicationActivity` has to leave something that the employer's stored record and the page's rows both read back. That means the card's applicant count includes it, and the general row's applied tag turns visible for the applicant and only for her. The count and the mark are probably derived from the same per-user applied marks that jobs already use. The cleanest path is to record the general application in those same marks, not in a separate flag that the card and page would each have to learn about. I still need to check how the employer's stored record is refreshed after a submission, because the card only changes once the list is read again past its rate limit.

The dated tag is a second, smaller piece. The tag text becomes "APPLIED" followed by a short month and a two-digit day. That format depends on the current date, so the test cannot compare it literally. I'll normalise it with a regex that matches three capital letters, a space and two digits, and assert against a placeholder. The regex has to cover both the job row and the general row, since both tags should carry the date.

Edge cases need care. Grace signs in on the same store after Ada, and the general row has to show Apply still enabled (`getIsEnabled` true on the `IxsarenButton`) with the tag GONE. Otherwise a per-device cache would leak Ada's state to her. After Grace applies to the job, Ada signs out and back in and must see her general application still marked applied. So the mark has to come back from the backend per user, not linger in memory from the earlier session. The count should also grow consistently. Ada's two applications make two, and Grace's job application makes three.

In the test, I'll extend the existing flow instead of writing a new one, since the setup of employer, job and sign-ins is expensive. Right after Ada's job application, I'll tap the general row's apply button and build the started activity. I'll fill short-answer field 0 with an email and field 3 with a role, move forward, tick both the terms and permission checkboxes, submit, and wait for the activity to finish. Then the existing card assertion changes to "2 applicants". The page assertion combines the texts of the job row and the general row, including the general row's description text.

For Grace, I'll open a fresh `EmployerDetailsActivity` from the same page intent and take a screenshot for review. At the end, I'll sign Ada back in, rebuild the list and the page, and assert together that the card reads "3 applicants" and that the general row shows her dated applied tag. The existing `_marks` assertion on the job stays as it is, which confirms that the general application doesn't disturb the job's marks.